Several Robolectric Compose tests each build their own empty compose rule. Each one repeats the experimental-API opt-in and a Main-dispatcher effect context, and they do it in slightly different ways. Every test should get this rule the same way from one place, so a fix to its setup applies to all of them.

Right now RegisterProductSectionsTest calls createEmptyComposeRule(effectContext = kotlinx.coroutines.Dispatchers.Main) on its rule property, under an @OptIn for ExperimentalTestApi. ProductManagersTest, RetailHomeHeaderTest and SelectColorChipActivityTest do the same thing, except RetailHomeHeaderTest opts in at class level and SelectColorChipActivityTest passes the dispatcher positionally and opts in at class level. That is one setup copied four times. I'll give them all a single emptyComposeRule() in the io.elravex.market package that holds the opt-in and the effect context. Then each test imports it, and the property annotation and any unused Dispatchers or ExperimentalTestApi imports go away. The helper's exact body still needs a check. It probably keeps the Main effect context.

While I'm in SelectColorChipActivityTest, its idle helper idles the main looper. The rows' re-enable is an effect's delay, though, so it should run on rule.mainClock.advanceTimeBy instead. The existing tests should pass unchanged, and that confirms the shared rule behaves like the old ones.